The play-game code no longer lines up with the reworked game view model and result dialog, so the service that runs marquee games and the host's game menu do not build against them. Accesses such as the selected-count getter and setter, the current-game getter and the truth-or-dare callback assignment need to follow the new shapes. Behaviour must not change: broadcasts still queue while a game runs, the host still gets the in-progress toast or the start dialog, and picking truth or dare still posts the game event.

Right now the service reads state through getter calls: `getViewModel(activity).getSelectedCount()` in `startMarqueeGame` and `showPlayGameMenu`, and `getCurrentGame()` when the host opens the menu. It writes the count with `setSelectedCount(...)` in `setGameStatus`, in the `gameStart` callback (0) and in `beginQueuedGame` (1). It also attaches the truth-or-dare listener by assigning `selectTruthOrDareCallback` as a property inside `apply` on `PlayGamesResultDialog.newInstance(selectMicIndex)`. The count works as a state flag: 0 means a game is running, 1 means the host can start the current game again, and the start dialog stores 2.

The view model now exposes `selectedCount` and `currentGame` as plain properties, and the count is written through a single `updateSelectedCount` method. `GamesStartDialog` makes the same move, replacing its direct `selectedCount = 2` assignment with the update call. The result dialog now takes its callback through an explicit setter instead of a property. So my call sites have to follow these shapes: reads become property access, and writes go through the update method.

I could have kept writing `selectedCount = x`. But since the other dialog now routes its write through `updateSelectedCount`, I want every writer to use that one path. The property setter is probably not public, or the method probably does more than store the value, for example notifying observers. Mixing the two would risk writers behaving differently. For the truth-or-dare dialog, I pass the object expression to `setSelectTruthOrDareCallback(...)` inside the same `apply` block. The callback body stays as it is and still calls `postGameEvent(gameId, selectMicIndex)`.

The edge cases are about meaning, not syntax. `startMarqueeGame` treats a null count the same as any value other than 0 ("null == selectedCount || selectedCount != 0"). That only stays true if the property stays nullable, which I need to confirm on the view model. `showPlayGameMenu` compares against 0 and 1 in a `when`, and the 2 written by the start dialog must still fall through to whatever branch handled it before. The values 0, 1 and 2 are unchanged everywhere. Other users of these view-model accessors, and of the related renames such as `enabled`, `micIndex` and `onMicUserLiveData`, live in other files and still need a look.

A test should check four things. With the count at 0, a marquee broadcast is queued and not played, and with 1 it plays. The `gameStart` callback sets the count to 0, and `beginQueuedGame` sets it to 1 before the next queued game. For a host, count 0 shows the in-progress toast, and count 1 with a current game opens `GamesStartDialog`. Finally, finishing the result dialog still fires `postGameEvent`.